The learning-center shortcuts on the maker screen can crash the app. Each tile (check materials, product knowledge, marketing knowledge, dealer system, FAQ, training sign-up, system operating instructions) opens the category list by reading a fixed position from the category list loaded from the server. If that list has not arrived yet, or comes back with fewer entries than expected, tapping a tile throws and the app dies. A tap on a tile whose category is not available should do nothing, and the tiles whose categories are present should keep working as they do now.

In the click handler, each learning-center case builds an Intent to LearningCenterListActivity. It reads the id with list.get(n).getId(), using a fixed index per tile: 6 for check materials, 0 for product knowledge, 3 for marketing, 1 for dealers, 4 for FAQ, 2 for training sign-up and 5 for operating instructions. It passes the tile's label text as "item_title". The comment above the materials case already says the list must be non-null, hold at least seven entries and keep this order. Nothing in the handler enforces that. If `list` is still null because the request hasn't returned or has failed, the call is a NullPointerException. If the server sends fewer items, it is an IndexOutOfBoundsException.

I will put a guard at the top of each case that breaks out of the switch when `list` is null or its size is not greater than the index that case reads. I am choosing per-index checks over one size-at-least-seven check before the switch. That way a short list still lets the lower-index tiles open, and the guard only affects the tile that really lacks data. It also keeps the fix local to each case and leaves any non-learning-center cases in the same switch untouched. Using `break` matches the existing control flow, because every case already ends with break. The silent no-op also seems acceptable here: the user can tap again once the data loads. A toast would be nicer, but it is not needed to stop the crash.

The guard does nothing about ordering. If the server reorders categories, a tile will open the wrong category. The comment states that assumption, and I am not changing it. When the index is present but holds a null element, getId() would still throw. I probably should not widen the fix for that without knowing what the parsing code produces. Where `list` gets assigned is worth a quick look to confirm it can really be null before the first load.

A test should show three things. With `list` null, clicking every tile starts no activity and does not throw. With a list of, say, three entries, the tiles for indices 0–2 launch with the correct id and title, and the others are ignored. With seven or more entries, all seven tiles behave exactly as before.